The x-axis collection in the charting code lacks several entry points that the reworked plot-area layout needs. The layout cannot ask the x axes to measure themselves or draw their lines. It also cannot ask for the value axes used by bar series or the date axis that date-placed series use. Without these, horizontal bar charts and charts with a secondary top axis cannot be laid out or rendered.

Right now XAxisList only exposes its internal steps, such as prepareAxes, writeTitles and the default-axis getters. The plot area is being restructured to call measure, render and role-based getters on each axis list. YAxisList is gaining the matching set: render, measureYAxes, getPrimaryAxis and getSecondaryAxis. XAxisList needs the same shape. I will add render(PageWriter), which delegates to writeTitles, and measureXAxes, which delegates to prepareAxes. That keeps the existing logic in one place and avoids duplicating it. getPrimaryBarAxis returns the default numeric axis, and getAlternateAxis returns the default date-time axis.

getSecondaryBarAxis is the one with real behaviour. It scans for a NumericXAxis anchored TOP. If none exists, it creates one, sets the TOP anchor, and adds it. Repeated calls must therefore return the same instance rather than piling up axes. A test should pin that down, and also check that an existing top numeric axis is reused. It is probably worth checking that writeTitles actually draws axis lines now, given the YAxisList renaming.